When a worker reports progress with its own "show_progress_bar" or "progress_max" values, those values are ignored. The bar always shows, and the maximum always falls back to the file count. Workers need to be able to hide the bar or set their own maximum, so the values they send should be honoured.

Right now reportProgress guards each read with hasKeyWithValueOfType, and it passes the primitive classes boolean.class and int.class. Data probably stores these values boxed, as Boolean and Integer. If so, a check against the primitive class never matches. The ternaries then always take the default branch: show_progress_bar is forced to true and progress_max is forced to filesToEdit.size(). A worker that sends false or a custom maximum gets overridden without any sign of it.

The smallest fix is to check against Boolean.class and Integer.class and keep the rest of the logic as it is. I could drop the type check and rely on the getters' defaults instead. I'd rather keep the explicit guard so the intent stays readable. The same pattern appears elsewhere, including Boolean.TYPE and Integer.TYPE in BrivaLixFragment and boolean.class and int.class in FbInstaGalleryFixFragment, so I'll correct those at the same time. A test should report show_progress_bar false with an explicit progress_max and check that both survive in the output. It should also check that the bar shows and the file count is used when the keys are absent.